The app.remote2 coroutine classes, starting with SetIntStateAction, declare their Compose state holders with the opaque `t0.s0_2` type. That hides the fact that each one is a Compose mutable state, so readers and tooling can't follow it. The state fields, constructor parameters and locals should use the public Compose mutable-state type, with behaviour left unchanged.

Right now SetIntStateAction keeps its `state` field as `t0.s0_2`. It takes that type in its constructor and uses it again in the locals of the copy method and the `mode` switch, which rebuild the action with the same value and state for `mode` 0 or 1. Callers use `setValue` on this object. The type name says nothing about what the object is. I'll import `androidx.compose.runtime.MutableState` and declare the field, the constructor parameter and the locals with it. The switch, the continuation handling and `setValue` stay as they are. I'm swapping the type instead of wrapping it in a new accessor because every use is just a plain read or write of the state value.

This can't be done in one class alone. ConnectionWatcher, ConnectPcSuspend, ConnectionMonitor and AppScreensKt (including `setStateValue` and the `showConfirm` cast) pass these same objects around, so they need the same change. Otherwise the constructors and call sites stop matching. Other callers of the SetIntStateAction constructor still need a look. A test should check that both modes still write `value` into the state and return Unit.